Two user-facing behaviours have no app-level test. If the result screen opens when no test result is stored, it should not show an empty result; it should send the user back to the home screen. On the history screen, the "empty history" note should appear, with the list hidden, only when loading the history fails and there are no rows. Once loading completes normally, the note should hide and the list should show. These paths are easy to break without noticing, so tests should check them through the running activity.

Both behaviours sit in fragment code that reacts to state: the result fragment reacts to whatever result is stored, and the history fragment reacts to load-state updates from its paging adapter. I want them checked end to end in AppTest, using the existing launch(), click(), idle() and label() helpers. For the result screen, I navigate the NavHostFragment's controller straight to R.id.resultFragment without finishing a test, so nothing is stored. After idling, the current destination label should be "fragment_home".

The history case is harder. Waiting for a real paging load to fail is awkward to arrange. The rv_history adapter is a ConcatAdapter whose first child is the HistoryAdapter. The load-state listener that the fragment wires up is probably FragmentLoadStateAction with selector 0, so I build one against that adapter and the primary HistoryFragment. Then I call its g method with crafted states, wrapped in q0.x_2 the same way the library-pieces tests wrap CombinedLoadStates. That wrapper's name is unclear, but it is the type the listener accepts. Driving the listener directly keeps the test deterministic and tests the real visibility logic, not a copy of it.

The edge case to pin down is the pairing of refresh state and row count. With a refresh Error and no rows, tv_empty_history must be VISIBLE and rv_history GONE. Then, with the same action and refresh NotLoading, both must flip back: the note GONE and the list VISIBLE. That second step proves the note does not stick after a recovery. I keep append and prepend idle in both the combined and source LoadStates so that only refresh changes. I also need imports for the paging state types, ConcatAdapter, HistoryAdapter, HistoryFragment and the wiring action.